Leaving the D2 feed-settings screen does not clean up properly. When the activity is destroyed during a normal finish, the low-food and empty-food warning dialogs can stay attached, which risks a leaked window. The timer posted on the screen's handler keeps firing after the screen is gone. The background single-broadcast device search is not reliably stopped. Separately, when a manual feed fails with a known HTTP error code, the progress dialog stays on screen behind the error toast. All of these should be cleaned up when they end.

In onDestroy the two warning dialogs are only dismissed when isFinishing() is false. The usual way this screen goes away is a finish, so in the common path the dialogs are never dismissed and can outlive their window. I am dropping that guard and dismissing each dialog whenever it is non-null and showing. I also call handlerTime.removeCallbacks(runnable) there so the timer runnable stops touching a dead activity. That runnable is probably the periodic refresh, but I still need to check whether it reposts itself anywhere else.

stopAllThread cancels Th_FindlerSingleBroast and then sets ThLiteSingle_Running to true. Its comment says the true value blocks ThLite_GetWifiListBySingleWorker from starting another task. However, the loop appears to run while this flag is set, so true keeps the search alive instead of ending it. I am setting it to false so the loop exits at its next check, and updating the comment to say so. I still need to confirm how onCancelled and onPostExecute use the flag, and that nothing restarts the worker once the flag is false.

In byHandFeed's error branch, the branch for codes that have a localized http_error_ string shows HttpToast without first dismissing mProgressDialog, so the spinner hangs. I am dismissing it before the toast. The else branch for other codes should get a look for the same problem.

A test should cover four things. Finishing the activity with a warning dialog visible must dismiss it. No runnable callback may run after destroy. The search loop must stop after destroy. A manual-feed failure with a known code must leave no progress dialog.